Null checks and equality calls across the codebase go through an unclear helper class, imported as fh.Intrinsics in some files and fh.k_2 in others, with one-letter methods f and b. That makes serializers, UI state and event classes hard to read and keeps them off the standard Kotlin runtime. They should use Kotlin's own Intrinsics API, with no change in behaviour.

In this serializer, the encode method c checks that the incoming value is non-null with Intrinsics.f(dto, "value"). It then writes the quotes element only if shouldEncodeElementDefault returns true for index 0 or if !Intrinsics.b(dto.quotes, EmptyList.INSTANCE) holds. From how they are used, f is a not-null parameter check and b is a null-tolerant equality test. The names say nothing, and other classes reach the same helpers too: PairSelection, IconChoice and RennoRioUiState through fh.k_2, and the calculator events through fh.Intrinsics. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, because those are the real Kotlin runtime entry points and carry the same meaning. A local wrapper with better names would add one more indirection for no benefit.

The risky part is keeping behaviour exact. areEqual has to stay null-safe, which matters for IconChoice, where flagCode may be null. The skip-empty-quotes condition must not change: the comment notes that an omitted empty list leaves bit 1 clear on decode. The other files still using fh imports need checking so nothing keeps depending on the old helper. A test should round-trip a SearchResponseDto with empty and non-empty quotes, and confirm that a null value still throws.